The column adapters here (list of strings, UUID, and data-layer exception) are still declared and returned as sqldelight's ColumnAdapter. The rest of the shared database code now expects a different adapter type: the generated query classes and the table Adapter holders. As a result, these adapters can't be handed to that code without mismatched types. The public getters should return the same adapter type the database layer consumes, so the database can be wired up again. Encoding and decoding behaviour must stay exactly as it is today.

Today this file holds three private static adapters: listOfStringsAdapter, uuidAdapter and dataLayerExceptionAdapter. Each is typed as ColumnAdapter and has a public getter. The list adapter decodes an empty string to an empty list and otherwise splits on commas. It encodes with a comma join through o_2.x0. The UUID adapter parses the stored text and throws IllegalArgumentException on bad input. The exception adapter serialises through kotlinx Json.Default, with decode and encode building the same serializer. The rest of the database code has moved to an adapter type I know as wz.a_2. The query implementation now extends g_2, uses c_2 for queries, and uses d_2 for the driver. The table Adapter classes take a_2 parameters. So the ColumnAdapter values produced here no longer fit what callers pass them into.

The narrowest fix is to change only the declared and returned types to yl.a_2. That covers the three fields, the anonymous classes they instantiate, and the three getters. The decode and encode bodies stay as they are, since a_2 probably declares the same pair of methods. I keep the existing raw cast on the list adapter, just pointing it at a_2. I don't want to wrap the old ColumnAdapter in a bridging adapter: that adds an indirection everywhere the database is built, and the neighbouring module is making the same direct retyping. The ColumnAdapter import likely becomes unused. Removing it is tidy but not required.

Callers that pass these getters into the Adapter constructors, or into the database factory, still need a look so their types line up. A test should round-trip each adapter through the new type. For the list adapter, an empty string must decode to an empty list, and a joined list must split back into the same items as long as no item contains a comma. A UUID must survive encode then decode, and malformed text must still throw. A DataLayerException must encode and decode to an equal value.